The notification code still gets its context from `FiiOApplication.g()`. The rest of the code is standardising on the application-context accessor, including the new control module, which expects the context `FiiOApplication` holds. This caller should use the same accessor so the app has one consistent way to reach its context. The close-button and stop behaviour of the media notification must stay exactly as it is.

In this notification class, `CommonUtil.switchMode_Android` is called three times, each time with `FiiOApplication.g()`. `onReceive` uses it to ignore the stop action. `buildNotification` uses it to hide or show `noti_close` in both the big and the collapsed remote views. Nearby classes now pass `FiiOApplication.getAppContext()` for toasts and resource strings, and the new module's `AppContext.getContext()` returns that same context. The unclearly named `g()` is the odd one out, so I'm switching these three call sites to `getAppContext()`.

All three must change together. The comments promise that the hidden close button and the ignored stop action follow the same condition, and mixing accessors could make them disagree if the two ever return different contexts. I still need to check that `g()` and `getAppContext()` really return the same application context. I also need to search for other callers of `g()` before anyone thinks about removing it. A test should pin down that when `switchMode_Android` returns false, the stop broadcast does nothing and `noti_close` is `GONE` in both views. When it returns true, the button should be `VISIBLE` and stop should call `notiClose`.